The max-flow routine behind the connectivity operations only pushes flow along edges in their own direction and never takes flow back. When the first augmenting paths block one another, it stops early, below the true maximum. Connectivity values can then come out too low, and the minimum cut built from the same residual graph can be wrong. Both should match what a correct Edmonds–Karp max flow gives on the induced subgraph, including graphs where an earlier path has to be partly undone to make room for a later one.

Right now `edmondsKarp` runs a BFS from `s` over `graph.getOutgoingEdges(u)`. It skips end vertices outside `induced`, and it enters a vertex only if `cf.capacity - cf.flow > 0` and the vertex has no parent yet. When it reaches `t`, it walks the parent chain and adds `minFlow.get(t)` to the edge found by `graph.getEdge(u, v)`. The existing comment says it plainly: no residual reverse edges are kept, so flow is only ever added to forward edges and never cancelled. `inducedDFS` walks the residual graph the same way to find the source side of the cut.

That is the cause of the problem. Without reverse residual arcs, the search can only find paths in the original edge directions. Once an early path saturates an edge that a better routing would avoid, no later BFS can get around it. The loop then ends with a blocking flow rather than a maximum flow. Every connectivity number built on it can be too small. The reachability in `inducedDFS` is wrong for the same reason, so the cut it reports need not be a minimum cut.

The fix is to treat each edge of `u` inside the induced subgraph as a residual arc. An outgoing edge offers `capacity - flow` going forward. An ingoing edge offers its current `flow` going backward. I'll put that in two small helpers, one collecting the candidate edges and one computing the residual from a given side. `edmondsKarp` and `inducedDFS` then share exactly the same notion of residual, which the cut computation needs. The neighbour is whichever endpoint is not `u`.

For augmentation I can't keep using `graph.getEdge(u, v)`. On a backward step the stored edge runs from `v` to `u`, so that lookup either finds nothing or, when antiparallel arcs exist, finds the wrong one. I'll record the edge used to label each vertex in a `parentEdge` map beside `parent`. When walking back, I add `minFlow(t)` if that edge starts at `u` and subtract it otherwise. I'd rather record the exact edge than re-derive it, because re-deriving it is what breaks with antiparallel or parallel arcs.

There are some edge cases. With antiparallel arcs u→v and v→u, both appear as candidates and each is judged by its own direction and flow. That is correct, because each arc has its own CF. A self-loop shows up in both the outgoing and ingoing lists, but its other end is `u`, which already has a parent, so it is never taken. Direction is decided by identity comparison of vertices, the same style the code already uses for `v != t`. Backward residual is the flow itself, so with `minFlow` capping the push, flows should stay between zero and capacity. How undirected graphs report ingoing and outgoing edges, and whether callers hand this code a directed working copy, still needs a look before I rely on it there. The CF-cast precondition, that every edge followed carries data set for the same induced set, still holds, since `residualCapacity` casts through `getEdgeData`.

A test should use a small directed graph where the first shortest augmenting path must later be partly cancelled for the full flow to appear. It should assert the known maximum, the resulting connectivity value, and that `inducedDFS` returns exactly the source side of a minimum cut. It should also cover antiparallel arcs, and check afterwards that no edge's flow is negative or above its capacity.